In the broke-player test of the jobs panel tests, the loops that click "Flash" and check that "Simuler" is disabled pass silently when no button with that label exists. A renamed or missing button should fail the test loudly instead of making it vacuous.

The test builds its own PlayPanel for a game that is over. It then loops over every RoundButton whose text contains "Flash" and clicks it, and loops again to assert that any button containing "Simuler" is disabled. If the label changes or the button is missing, neither loop body runs. The click never happens, so the isComplete assertion is the only guard left, and the disabled check is never made. The class already has a button(String) helper that fails with "no button …", but it is bound to the shared play field, so it can't be used on this local panel.

I'll extract a static button(Container, String) that searches any root, and make the existing helper delegate to it with play, so its behaviour stays the same. The broke test then calls button(panel, "Flash").doClick() and assertFalse(button(panel, "Simuler").isEnabled()). One side effect is that only the first match is used now, where the loops touched every match. That is acceptable if each label is probably unique.